The Firestore listener flows in the user data source all repeat the same boilerplate. Each one reaches into the app's auth and Firestore properties directly, wraps the reference in the query helper's observe call with three positional arguments, and maps snapshots to a user profile inline. The result is hard to read, and changing how auth or Firestore is resolved means touching every flow. I want these call sites tidied so they read clearly, with named success and failure handlers and one shared profile mapping. Every flow must emit exactly what it emits today.

Today each of `getUserMeta`, `getLifeTimeAverages`, `isPremiumUser`, `getUserPremium`, `listUserReminders` and `loadNotificationSettingsForUser` builds its listener the same way. It calls `firebaseAuthApp.firestore.collection("users").document(id)`, then `.let { docRef -> FirestoreQueryHelper.observeDocument(docRef, {…}, {…}, dispatcher) }`, or `observeQuery` for the reminders subcollection. The success lambda, the failure lambda and the dispatcher are passed positionally. Three of the flows also repeat `snapshot.data?.let(FirebaseMappers::userFromMap)`. User ids fall back to `firebaseAuthApp.auth.currentUser?.uid`, and the two auth-state flows add and remove their listener through `firebaseAuthApp.auth`.

Nothing here is broken. The problem is that the trailing `.let { … }` wrapper and the unnamed lambdas hide which block handles success and which handles failure. Each site also hard-codes how auth and Firestore are obtained. My plan is a few private file-level helpers. `getFirebaseAuth` and `getFirestore` take the app. `listen` is an extension on `DocumentReference` and another on `Query`, each forwarding to the matching `FirestoreQueryHelper` observe method. `toData` is an extension on `DocumentSnapshot` that applies `userFromMap` to `data`. Call sites then chain `.listen(onSuccessListener = …, onFailureListener = …, dispatcher = dispatcher)` straight off the reference.

I prefer thin forwarding extensions over reworking `FirestoreQueryHelper` itself, because other callers probably depend on its current shape and I only want this file tidied. I also stop short of a single generic "observe user document and map" helper. `isPremiumUser` reads `premium.accountType` and the premium flag from the raw snapshot rather than the mapped profile, and `loadNotificationSettingsForUser` reads `document.data` directly. Forcing those through `toData` would change what they read, so `toData` goes only where `userFromMap` was already used: `getUserMeta`, `getLifeTimeAverages` and `getUserPremium`. The reminders query keeps mapping each document with `reminderFromMap(data, it.id)` and dropping documents with no data, so the `Query.listen` success callback must hand over the list of snapshots just as `observeQuery` does now.

The edge cases have to survive untouched. `getUserMeta` and `listUserReminders` treat a blank id as absent, while the others only fall back on null. With no id, no listener is registered and `awaitClose` keeps the flow open without emitting. `loadNotificationSettingsForUser` still throws `IllegalStateException` when nobody is signed in. Each failure still calls `cancel` with the same message string. The auth-state flows must add and remove the listener on the same auth instance, and routing both through `getFirebaseAuth(firebaseAuthApp)` keeps that symmetric.

There is one thing to verify rather than assume. The `listen` helpers declare a type for the dispatcher parameter, and that type has to match both the class's `dispatcher` field and what `observeDocument` and `observeQuery` accept. I'll check that before relying on it. I'll also confirm that the app parameter type on `getFirebaseAuth` and `getFirestore` matches `firebaseAuthApp`, and that any new imports are actually used. The wider code base is moving toward `AppDispatchers` and a field-backed `AppLogger.instance`, but nothing in this file needs to follow that here.

Tests should pin down the unchanged behaviour. A snapshot that maps through `userFromMap` should emit its `meta`, its `premiumData`, or the on-path/off-path pair in that order. An unmappable snapshot should emit nothing. `isPremiumUser` should return true for an account type above 1 regardless of the flag. A null or blank id should register no listener. A listener failure should cancel the flow. Cancelling collection should remove the Firestore or auth listener exactly once. Reminder documents without data should be skipped, and the rest should carry their document ids.